The crypto classes expose fields with meaningless single-letter names: the keyset wrapper's key is `a`, and the primitive registry params hold `a` and `b`. Tests and callers can't tell what they touch. Give these fields descriptive names so the code reads clearly.

Today the test reaches into `p3` through `.a` to get the key's encoded bytes. It checks `TaggedHolder.buildParams()` by asserting that `a` and `b` are both empty and are distinct instances. From how they are used, `p3.a` is the key object. The two params collections hold primitive constructors and wrappers. That is probably why `PrimitiveConstructor` instances sit next to them. I am renaming these to `key`, `constructors` and `wrappers` rather than adding accessor methods on top of the old fields, because accessors would leave the cryptic names in place and add duplication.

This is a pure rename, so behaviour stays the same. Every reference across the project has to follow, including the registry code that fills these collections and any code reading `p3.a`. I still need to search for those. The test should keep checking that the two collections start empty and are separate objects, so that registering a constructor never leaks into the wrappers.